The static field on ChapterElevenActivity that the verse fragments and autoplay timers read is called chapterStep. Its value is actually the verse currently on screen, so the name misleads anyone who reads the autoplay checks. It should be renamed to say what it holds. The autoplay behaviour itself must stay exactly as it is.

Today the ChapterElevenAutoPlayTimer5 countdown's onFinish does nothing without a validated network. If ChapterVersesFragment47 has no player yet, one is created and its duration is shown. Playback then starts only if the IsAutoPlay preference (default true) is set and ChapterElevenActivity.chapterStep equals 5. Many other fragments and timers run the same kind of check against their own numbers, 48, 11, 53, 40 and others, and two comments already call the value the "current verse". The field plainly holds the current verse index, so I want to rename it to currentVerse. The field's declaration and the places that assign it in ChapterElevenActivity probably need the same rename, and I still need to confirm that.

I'm renaming instead of adding an alias, so that no two names exist for one value and drift apart. In this file the onFinish comment also names the field, so it must change with the code. The equality checks and the numbers stay as they are. Every reader of the field must move together or the build breaks. A test should pin down that autoplay starts only when currentVerse matches the number that fragment or timer checks, with the network and preference gates unchanged.